Two tests in ShouHouActivityTest, one refunding an unshipped order from the to-ship tab and one starting after-sales from the all-orders tab, each carry the same block of code. It measures and lays out the MyOrderActivity window at a fixed size, then waits until a given text appears in the list. Because the copies are identical, a fix to how the screen is laid out or waited on has to be made twice and can drift. I want that wait in one place, with each test saying only which text it expects, and both tests behaving as they do now.

Both order tests open MyOrderActivity from the "me" page and idle the main looper for 300 ms. Each then takes the window's decor view and calls Screens.waitUntil with a lambda that measures it exactly at 1000 by 20000, lays it out at that size, and checks whether Screens.texts finds one string. The refund test waits for the order number "订单编号：2024060201010202". The after-sales test waits for "匠心钢丝钳" and then clicks that text in the same view. Only the expected string differs, so this is plain duplication.

I'll add a static helper, listed(MyOrderActivity, String), that contains the measure, layout and wait loop, asserts the result and returns the decor view. Returning the view lets the after-sales test chain Screens.click onto the helper call, and the refund test can ignore the return value. I keep the helper next to these tests rather than moving it into Screens, because the fixed spec is a workaround for this one screen. The matching changes in JiGongShouYiActivityTest, StoreActivityTest and ShopXiangQingXianShiActivityTest also keep their helpers local to the test class. I'll pass the expected text as the assertTrue message so that a timeout reports what was missing, which the inline version doesn't do.

Behaviour must not change. The helper re-measures and re-lays-out on every poll, just as the lambda does now, so data that arrives late still gets laid out before the check. Only the helper itself asserts on the wait's result. The caller's looper idling stays where it is, outside the helper, so the timing is unchanged.

No new test is needed. Both existing tests still have to pass unchanged: the refund test reaches re_one_shop_pay showing "申请退货", and the after-sales test reaches the type screen showing "卖家待收货".